The homework entry screen has several problems. If a teacher sends a homework with an attached file and then sends another, the second one goes out with the same file, and the file name stays on screen. Leaving the screen before its lists (weeks, sections and so on) finish loading can crash the app. So can picking a file whose type the system cannot report. Changing the class keeps the old section selected, and some fields start out unset. Each send should carry only what the teacher chose for it, and leaving the screen early should be quiet.

The fragment fires several Volley StringRequests: for sections, for another list filled from the second request, for a third, and for weeks through URL_Week. Each listener and error listener goes straight into logging, parsing and touching the UI. The error path calls Toast.makeText(getContext(), ...). If the user leaves before a reply arrives, the fragment is detached, getContext() is null and the UI work fails. The simplest fix that matches the callback shape is to return early from every onResponse and onErrorResponse when getActivity() is null. I prefer that to cancelling requests by tag in onDestroyView. That would need a request queue handle and tags this file may not manage.

The repeated attachment comes from the save success branch. After a good save it only clears EdtHomeWork. GetResourceItem, GetExtension and imageEncoded still hold the previous file, and T_FileName stays visible. The next send then reuses them. I will reset all three on success and hide T_FileName. I set imageEncoded back to a single space, which is probably the value the rest of the code treats as "no file". That still needs a look against the initial field value and the send path. Resetting only on success is deliberate. A failed save should keep the attachment so the teacher can retry.

In onActivityResult, getType(uri) can return null for some providers, and mime.split("/") then throws. Falling back to "application/octet-stream" gives a usable extension without changing the normal path. The sibling credential book fragment gets the same treatment, so the two stay in line.

For state, GetClassid and GetWeekid start as null. Any "0" comparison, or a send before a selection, can hit a null. Defaulting both to "0" matches GetSubjectId and GetStudentid. When the class spinner changes, the code clears Sectionid and Sectionlist but keeps GetSectionID and GetSectionNAME. A stale section from the old class could then be sent. I will blank both before GetSection() runs.

The second request's handler treats any "Success" message as data and loops over Data. I will also require that the Data array is non-empty, so an empty success takes the same branch as a non-success reply. Probably that path shows the "nothing found" handling rather than leaving a blank list. I still need to confirm what that else branch does.

Tests should fix two behaviours. First, open the screen, choose VII, Science and the first week, and attach a PDF. Send, and check the stored row has that FileName. Then change the text, send again, and check the new row has an empty FileName and the file name view is GONE. Second, open the screen, pick class and subject, and leave before the weeks reply lands. The late callback must not throw or show a toast. A picked file with a null mime type is worth a case too, if the test harness can supply one.